The UTF-8 sniffing helper depends on two in-house types: a byte buffer type and a small long-range helper. We want it to work directly on okio's Buffer so it fits the rest of the I/O code and needs fewer homegrown wrappers. Its behaviour must stay the same.

isProbablyUtf8 copies at most 64 bytes from the source into a fresh prefix buffer. The limit comes from LongRanges.coerceAtMost(source.size, 64L). It then reads up to 16 code points and stops early once the prefix is exhausted. Only the buffer type and the clamping helper are project-specific. okio's Buffer probably already offers copyTo(sink, offset, byteCount), exhausted() and readUtf8CodePoint() with the same meaning, and Kotlin's standard library has Long.coerceAtMost. So I can import okio.Buffer aliased as ByteBuffer, which leaves the signature and body readable and unchanged, and switch to the stdlib clamp.

Aliasing changes the public parameter type, so every caller now has to pass an okio Buffer. Those call sites need checking. I also need to confirm that okio's readUtf8CodePoint still throws EOFException on truncated input, because the existing handling is probably built around that. Tests should cover a source shorter than 64 bytes (the whole source is copied), a source longer than 64 bytes (only 64 are copied), control-character rejection, and a truncated multibyte sequence at the prefix boundary.